The permission-manage service test class has one test that sets the JVM-wide `kd.metadata` system property and writes design files into a temporary folder. This makes the suite depend on global state that other tests in the same run may read or cache. The class should only exercise `getEntityProps` through saved entities and leave no process-wide settings behind.

Right now `designsAreReadFromTheFolderOfSettingKdMetadata` writes an `xm_bill.json` design into a `@TempDir` folder. It points `kd.metadata` at that folder with `System.setProperty` and checks that `getEntityProps` on `PM` returns "数量" for `qty`. It clears the property in a `finally` block. That cleanup only protects tests that run after it. Anything running at the same time in the same JVM can see the temporary path. Any metadata lookup that caches its resolved folder, which `ServiceTestSupport` or the metadata layer probably does, can keep pointing at a deleted directory. The other `getEntityProps` tests, such as the `xb_bill` entry-entity case, build their data through `HRBaseServiceHelper` and need no global switch. So this is the one test that does not fit the class.

I'm deleting the test rather than rewriting it to save and restore the previous property value. Restoring the value still leaves the overlap window with concurrent tests and any cached state. I'm not touching production code, so how folder-based design reading works is unchanged. Whether that path needs coverage elsewhere, in isolation, is still open. With the test gone, the `IOException`, `Files`, `Path` and `TempDir` imports are unused and also go. The remaining tests must still compile and pass unchanged.